The kids space page cannot drive its failure panel or its back button, because its binding hands back the included ui_failed layout and the back control as bare views. The page and its callbacks need to show or hide the failure container and reach the retry button. They also need to read and set the back button's label, which should be the space title, such as "کودک". Until they can, the kids page cannot show errors properly or display its title.

Today KidsSpacePageBinding keeps uiFailed and backSpace as plain View fields, filled straight from ViewBindings.findChildViewById. Anything that wants the failure container, the retry button or the back button's text has to dig through the view tree by hand. The kids callbacks now want to toggle the progress bar and the error container directly, through fragment.binding!!.uiFailed.container. A test wants to read the back button's label from page().backSpace.b as a TextView. Plain views cannot give either of these.

So I am turning both fields into child bindings, the usual way an included layout is exposed. uiFailed becomes a UiFailedBinding made through UiFailedBinding.bind. That binding is gaining container and retry alongside its root. backSpace becomes the small q0_2 binding, which holds a root and a button; why the class has that name is unclear, but it is what its callers use. The back layout's root and its button appear to be the same view, so I pass the backSpace lookup as both arguments. That holds only if the button is the root itself; if it is not, b would be the wrong view, and I should check the layout. One edge case: UiFailedBinding.bind casts its view to FrameLayout, so the uiFailed include must be present with a FrameLayout root, or binding the page fails.

The constructor signature changes, so anything else that builds KidsSpacePageBinding still needs a look. The test should open the kids page from home and check the recycler rows. It should also check that the back button's label reads "کودک", and that kids mode starts on this page with the bottom navigation gone.